When I import Java sources in which a class implements an interface, for example `Order implements Comparable`, and then generate code again, the realization does not come back as the right `implements` clause on `Order`. Imported interface realizations should survive the round trip, with the class that was written as implementing the interface still implementing it, and the generated sources should still compile.

`CommandSmCreateRealization` declares its constructor as (project, newId, client, supplier, stereotype) and stores each argument in the field of the same name. Its callers, the source import probably among them, pass the supplier (the interface being realized) before the client (the class that realizes it). So every realization is built with the two ends swapped. The interface ends up as the client and the class as the supplier, and code generation then cannot write `Order implements Comparable`. I reorder the constructor parameters to (supplier, client) so they match how callers already use it, and I note that order in the class comment. That is smaller and less error-prone than rewriting each call site. I still need to check every caller to confirm none passes client first, because any such caller would now break quietly.

For the test, I change the imported `Order` to implement raw `Comparable` and replace `count` with `compareTo(Object)` so the class still compiles. I assert that the generated `Order.java` contains `public class Order implements Comparable {`. The existing checks still apply: no `java` folder is written for JDK types, and javac returns 0 on the output.